The image helpers in `com.lorrodor.shasta.util.IconPainter` have a misleading home and misleading names. Reading, scaling, tiling and cursor loading are general image utilities, not icon painting. They should sit under a clearer utility name so every caller, including `ImportImageAction`, reads plainly.

Today `ImportImageAction` opens the chosen file through a `FileInputStream` and hands it, with the extension, to `IconPainter.readImage`. It catches any exception, logs it and returns. Other callers reach the same class for reading images, scaling them down to a maximum size, tiling an icon across a width and building cursors. The class name suggests it only paints icons, and several method names are vague (`scaleImage`, `paintBottomIcon`, `createCursor`). That makes the code harder to find and to read.

I'm moving these helpers into `ImageUtils` and giving them intent-revealing names: `scaleToFitSize`, `tileIconHorizontally` and `loadCursor`. This is a rename done across the project at once, not a wrapper left behind for old names, so nothing keeps two ways to do the same thing. In this file only the import and the `readImage` call change. The `try`/`catch`, the error log and the early return stay the same. A test should check that importing a valid image still produces the same `BufferedImage`, and that a bad file still logs and aborts. I should also probably check any remaining references to `IconPainter` elsewhere in the project.